The metafile record hierarchy in the imaging Metafiles package is named inconsistently with the rest of the metafile model. The record base type uses a "Base" prefix, while the surrounding API is being aligned with other vocabulary: a single metafile type with blank and from-image factories, DPI accessors, and a frame and render naming. The record reader, the EMF metafile and every concrete record should refer to the common record type by its plain name. The goal is a coherent internal API, with no change in how records are parsed or replayed.

At present, MetafileRecordReader works entirely in terms of BaseMetafileRecord. It is the type of the headerRecords array, the return type of readRecord, the cast applied to entries pulled from the raw pendingRecords ArrayList, and the declared type of the local record built in the big recordType switch. The header-replay logic does two things. EmfHeaderRecord resets headerRecords to an empty array. EndOfFileRecord queues the collected header records and then itself, and returns the first pending one. That logic depends only on the common supertype, not on its name.

The record base class is being renamed to MetafileRecord across the package, and subclasses such as PointsRecord, StretchBltRecord, FloatValueRecord and PointColorRecord2 extend the new name. EmfMetafile's records array and constructor also switch to it. So this reader has to follow. Otherwise it won't compile against the renamed type. I'm keeping this a pure type rename here. The reader stays on a raw ArrayList with explicit casts, and I'm not generifying pendingRecords. That would be a reasonable cleanup, but it is unrelated to the rename. Mixing it in would make the rename harder to check. The javadoc on readRecord also names the type, so it gets updated too, or the doc would point at a class that no longer exists.

Behaviour must stay identical. A test should load a known EMF and check the record sequence. The first record should be an EmfHeaderRecord, and records should come back in the same order as before. Any header records that were collected should be replayed just before the EndOfFileRecord. Loading through the public Metafile constructors should still give the same frame size.